Storing a user attached to a review, follow or venue bookmark currently takes two steps at every call site. Each operator first looks up whether the stored row is the signed-in user's, then inserts. If any caller skips the first step, the signed-in user loses the "me" mark and getMe/fetchMe stop finding them. I want storing an attached user to keep that mark in one place, so callers cannot get it wrong.

Right now the database wrapper exposes `isMe(userId)`. It queries the `me` column of the User row and returns true only when a row exists and its value is 1. ReviewOperator, FollowOperator and VenueBookmarkOperator each repeat the same sequence: set `it.me = database.isMe(it.id)` and then call `userDao().insert(it)`. The rule that an attached-user insert must keep the me flag is really a rule about storing users. It is spread across three operators, and any future operator that forgets the lookup silently clears the flag.

I'll replace `isMe` with one wrapper method, `insertAttachedUser(user)`. It runs the same query, assigns the result to `user.me`, and performs the insert. The three operators then just call it inside their `let` blocks, and null users are still skipped there. I'm folding the two steps together rather than only renaming, because the point is to make the pair impossible to split. I should check that nothing else still calls `isMe`. A missing row still yields false. A test should insert a user marked me, attach a copy with `me` false to a review, follow or bookmark, and confirm the stored row stays me.